When recording H.265 video, a key frame whose first 200 bytes hold a VPS and an SPS but no PPS makes the parameter-set search in the utility code run forever instead of giving up. Recording then stalls rather than failing cleanly. The search should end in that case and report that no parameter sets were found, so callers can handle the missing header.

Util.get_h265_vps_sps_pps scans the start of an H.265 key frame for start codes followed by VPS, SPS and PPS units. Judging by the test's premise, it has no exit when the PPS never appears within the first 200 bytes. The likely cause is a loop whose stop condition depends on finding the next start code or the PPS, so it never reaches a bound. I want the search to stop at the end of that window and return null when any of the three sets is missing. I don't want it to throw or return a partial header, because a partial header would give the muxer bad codec config. I still need to check that callers of this method treat null as "no header yet" rather than dereferencing it.

The test should build a 300-byte frame. It puts a VPS start code (NAL header byte 0x40) at offset 0 and an SPS start code (0x42) at offset 40, and has no PPS anywhere. A hang must fail the test rather than block the suite, so the call runs in a FutureTask on a daemon thread. The test waits at most 10 seconds and asserts a null result. The daemon flag means a search that never ends cannot keep the JVM alive after the timeout.